The goods search screens decide differently whether typed text is a product name or a barcode, so the same query can be sent as `goodsName` on one screen and as `barcode` on another. Text with any Han character should always go as a name, and everything else as a barcode.

Here the trimmed search text is sent as `goodsName` when `RegexUtils.contains` reports a CJK ideograph anywhere in it, and as `barcode` otherwise. The goods handling list runs the same check through `RegexUtils.matches`. That is probably a whole-string match. The pattern is a single character class, so a multi-character Chinese name would fail it and be sent as a barcode. The two screens depend on two helpers whose meanings differ, and the comment here already describes "contains" behaviour.

I'll add one project-owned `RegexUtils` with `isMatch(regex, input)`. It returns false for null input and otherwise uses `Pattern.matcher(...).find()`, so a single Han character anywhere counts. Both screens will call it. Changing the pattern to wrap it in `.*` would keep two helpers with different meanings. The goods handling list needs the same switch, and any other callers of the old helpers probably need checking. A test should show that "6901234567890" and "abc" go as a barcode. It should also show that a single Han character, a multi-character name and mixed text such as "abc" followed by Han characters all go as `goodsName`.